ReportBinding refers to its layout by the raw integer 2131558481 in both inflate overloads and in bind. That number is only valid for one particular build of the resources. Once layouts are added or reordered, the id can shift, and inflation or binding then targets the wrong layout or fails. The report screen's binding should always follow the current activity_report layout.

Right now ReportBinding hands the fixed value 2131558481 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. Resource ids are assigned when resources are compiled, so this literal is a snapshot. It goes stale once the layout set changes, and nothing at compile time catches the mismatch. I will switch all three call sites to R.layout.activity_report and import com.brasatix.dub_android.R. The compiler then ties each call to the actual layout, and renaming or removing it becomes a build error rather than a runtime surprise. I also need to confirm that activity_report really is the layout this binding was written for.

The three call sites must use the same symbol. Otherwise inflate and bind would disagree about which layout they expect, which is the invariant the neighbouring bindings spell out in their comments. The same literal-id problem exists in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and each gets its own R.layout reference. A test should inflate ReportBinding both with a null root and with a real root, then check that bind on the resulting view accepts it as the activity_report layout.